When the live media view is rebound to a different camera with bindCid, the stream that was open for the previous device stays open. The view then does not reopen a live stream for the new device. On top of that, the background thread that waits for a stream's description after a CREATED callback polls with no limit. It keeps running after the stream it was waiting on has been replaced or the thread has been interrupted. Switching devices should cleanly drop the old stream so a new one can open, and stale waiters should stop. Separately, the recording flag should reflect whether starting a recording actually succeeded.

Today `bindCid` calls `checkCid` and overwrites `cid` and the camera parameters. `liveStreamId` keeps pointing at the stream opened for the old device. Since the open path probably treats a positive `liveStreamId` as "already streaming", the new device never gets its own stream. The fix belongs at the top of `bindCid`: when the incoming cid differs from the current one and `liveStreamId > 0`, call `media.closeStream(liveStreamId)` and reset it to 0. I compare against the existing cid so that rebinding the same device, for example to change size or camera index, does not tear down a working stream. I'd rather do this in `bindCid` than rely on callers to close first, because callers can't easily know a stream is open.

The description-polling thread in `onMediaStreamState` runs `while (mediaDataDesc == null)` and reads `liveStreamId` afresh on every pass. Once the field can be reset or replaced from another thread, that loop could ask for a description of a newer stream, or of id 0, and spin forever. So I capture the callback's id in a final local, `createdStreamId`, and query `media.getStreamDesc(createdStreamId)`. The loop also exits as soon as `createdStreamId != liveStreamId`. For that cross-thread read to see updates, `liveStreamId` must be `volatile`. The `InterruptedException` handler currently only logs and keeps looping, so I'll return after logging. An interrupt then actually ends the thread instead of being swallowed. One edge case: if the loop exits because the stream changed, `mediaDataDesc` is still null. Whatever follows the loop and passes the result to `mDisplayHandler` still needs a look to make sure a null is tolerated or skipped.

In the recording start method, `result` comes out of a try/catch, but `mIsRecordingVideo` isn't set from it at that point. I'll assign `mIsRecordingVideo = result` right after the try/catch, before the I-frame request, so the flag matches the real outcome. Other places that set this flag probably should be checked for consistency.

Tests should pin down several things. Binding a different cid while a stream is open calls `closeStream` with the old id and leaves `liveStreamId` at 0. Rebinding the same cid does not close anything. A polling thread stops once `liveStreamId` changes and never queries an id other than the one it was created for. Interrupting the poller ends it. A failed recording start leaves `mIsRecordingVideo` false.